The bonus large list-item views (ItemCustomBonusLargeView, ItemValueBonusLargeView, ItemVectorPrimaryBonusLargeView and their siblings) pass their `highlighted` flag into `ContentElement.Large` as `htmlTextEnabled`. `ContentElement.Large` has no such flag, so these calls no longer build. The same mismatch exists in the detail and tag large views and in the small detail views.

The views need to build again without breaking callers. Existing call sites that pass `highlighted` should keep compiling. The documentation should say plainly that the flag currently has no effect, so nobody expects highlighting from it.

All eight bonus large composables here build their content the same way. Each constructs `ContentElement.Large` from `title`, `subtitle` and `titleType = textType`, and also forwards `htmlTextEnabled = highlighted`. `ContentElement.Large` does not offer that parameter, so every one of these constructor calls is invalid. The rest of each function is fine: the left element gated on a nullable `contentView`, `painter` or `value`, and the flags handed to `ListItem`. The only broken piece is that one named argument.

I could drop `highlighted` from the public signatures entirely. That would be cleaner, but it turns a local build fix into a breaking API change for every caller that passes the flag by name, across all eight functions. I could also try to map `highlighted` onto some other styling option. Nothing in the content element offers an equivalent, though, and guessing at one would invent behaviour nobody asked for. So I will keep the parameter where it is and stop forwarding it. I will change its KDoc to say it is unused because `ContentElement.Large` has no such flag. That keeps signatures stable and tells readers truthfully that the flag does nothing.

This file has a lot of structural repetition. Eight near-identical `ContentElement.Large(...)` blocks each need the same deletion, and eight `@param highlighted` lines each need the same note. I want to apply the wording identically everywhere, so a later reader can search for it and find every place where the flag is a no-op. I will leave the left-element comments and the null-gating logic untouched, since they are unrelated.

The same problem shows up in neighbouring files. The detail large views forward `emphasized` into `ContentElement.Large`, so I drop that argument and update the function-level comment to say `emphasized` is unused. The tag large views forward `isCompact`, so I annotate each `@param isCompact` and fix the shared comment that claims the content is built "from kind, title, textType and isCompact". The small detail views pass `isEnabled` into `ContentElement.Default` as `htmlTextEnabled`. There I remove the argument and replace the old comment about the default with a note that `isEnabled` is unused, because `ContentElement.Default` has no enabled flag. Treating all of these the same way keeps the whole list-item family consistent.

One behavioural edge matters. A caller passing `highlighted = true` will now see the same output as one passing `false`. Before, their intent was at least expressed in code, even though it could not compile. That is acceptable only because the documentation now says so outright. Callers using positional arguments are unaffected, because the parameter order does not change. Lint may flag the unused parameters, and that warning is fine to accept. If `ContentElement.Large` ever gains a highlighting option, the "unused" notes mark exactly where to wire it back in.

For verification, the first check is that the module compiles with all these views. A test should then confirm that each bonus large view renders identically with `highlighted` true and false. It should also confirm that the public signatures still accept `highlighted` by name. A screenshot or semantics test should check that title, subtitle and the left-element gating are unchanged for both null and non-null `contentView`, `painter` and `value`. Similar checks belong on the detail and tag views for `emphasized`, `isCompact` and `isEnabled`.